The delivery landing list loses content in several situations. When there are no banners (and also with no page title or no food tags), the row count shrinks even though the header rows keep their places, so the last article disappears. The first banner page stays blank until the user swipes. A page title stays collapsed after a rebind that has one. An empty load or a refresh can leave stale rows and a stuck spinner or load-more. Opening a restaurant from the list does not play the slide animation. Every article and banner should show reliably.

In the adapter, getItemCount returns a leading 1 for the footer, plus one row each for a title, banners and food tags when they are present, plus the journal size. The comment on it says order history shows in the quick menu row at position 1, so the header positions are probably fixed: banner at 0, quick menu at 1, food tags next, then articles. The count, though, adds one for a title, which has no row of its own (it sits inside the food-types holder), and leaves out the quick menu. With title, banners and food tags all present this happens to give the right total. If banners, title or food tags are missing, the count drops by one for each, while article positions do not move. The list is then too short and the last article, or the footer, never binds. I will make the count 4 plus the journal size: three fixed header rows and the footer. The empty header holders already hide themselves, as bannerTypesHolder.Layout_hide does. The other choice is to shift positions whenever a section is absent, but that would touch every position lookup and click handler, so a fixed layout is the smaller and safer fix.

The banner pager loads each page's image only when that page is selected. So the first page, which is showing without any selection event, stays blank until the user swipes. After setData I will load the first view's bannerDelivery image straight away with banner.get(0).imageUrl, guarding against an empty view list. I will also update the comment so it still states that view and entry share an index.

The food-types holder shrinks titleDelivery to zero size when the title is empty, but it never sets the size back. A recycled holder, or a later bind with a title, would keep an invisible, zero-sized title. I will record the original layout width and height when the holder is constructed and restore them before showing a title. I won't hard-code dimensions, so that wrap_content or whatever the layout declares is kept.

In onCompleted, the empty-result branch calls notifyItemRangeChanged(0, size-1) while the size is 0. That passes a negative count and refreshes nothing. The progress bar is also never hidden. I will hide progressBar on completion, and in the empty case clear loadView, stop and disable load-more on both the list and the adapter, and call notifyDataSetChanged before showing llNoDatas. On refresh, the entity list is cleared but the adapter is not told. I will notify right after clearing so the RecyclerView does not keep binding positions that no longer exist while the new request is in flight.

The restaurant click calls overridePendingTransition before startActivity. It probably has no effect there, since the transition applies to the next activity change, so I will move it after startActivity.

For tests, the key case is a landing with no banners. Every article, both known titles, should end up in a visible row, which fails under the old count. The existing banner test expects six rows: banner, quick menu, food tags, two articles and footer. That count now holds from the first article response on, so the wait should also check that the order-again card and the banner are shown. A row may be unbound or lack the view at first, so the check needs a null-tolerant helper instead of calling findViewById on a row directly.